The lobby tests in StartTest are flaky and slow because they sleep for fixed periods (3 and 8 seconds) and then inspect the screen. They should wait only as long as the lobby content actually needs to appear, so they pass reliably and finish faster.

Right now lobbyShowsTheCreditsAndLevelOfTheLogin launches the device, sleeps three seconds, logs in, and then expects the credits text to be on screen. That only works if the lobby has already rendered and the login data has arrived, which depends on timing. The no-connection test sleeps eight seconds before it checks for the toast. In both cases the wait is either too long or not long enough. I want to poll the screen until a known marker appears, with a 20-second upper bound, using device.waitUntil. That helper may need adding or extending in the device harness, and I still have to look there.

For the credits test I also fix the ordering. I start GameServer and assign it to device.server, log in first, then launch. After that I wait for the quoted credits value itself, so that one wait replaces the old containment check. For the offline case I wait for the level star sprite. I then add a short 0.1-second pause so the toast is recorded before ShadowToast.showedToast is asserted. The tests should pin down that the background, credits and level text all appear, and that the toast still fires when there is no server.